The upload task that sends data-analytics events to the MSMQ and Flume servers still writes its diagnostic output through the old internal CSP logging class. Related classes, including the enrollment upload task, the policy client and the policy refresh task, are being moved to the shared debug logging facility in the same effort. This task's messages should go through that same facility, keeping the same levels and text, so that the whole upload and policy path logs in one consistent way. Its scheduling, policy checks, batching and error reporting must not change.

Right now this task imports Logger from the internal base logging package and calls Logger.debug and Logger.error throughout. It logs at the start of getStatus, when the merged policy is missing, when buildUploadHeader returns null, on oversized events being skipped, when the event store gives a DB error, on MSMQ and Flume upload outcomes, in getFrequency, when policy disables collection for an event type or source, when the device id or server info cannot be fetched, and when the REST call fails. None of that logic is the issue. The only issue is which logging class those calls go to.

The sibling classes in this effort (EnrollmentDataUploadTask, PolicyClient, PolicyRefreshTask) are moving to com.zenrivio.debug.DebugLog, and they call it with the same static debug, error and info signatures that take a tag and a message. So the smallest correct move here is the same one. I swap the import and rename each call site from Logger to DebugLog, keeping the level of each call. Error-level calls stay error and debug calls stay debug, with every message string and String.format argument unchanged. I could write a local wrapper or keep both loggers during a transition, but that would leave this task out of step with the classes beside it, and a wrapper adds a layer with no purpose. A plain rename keeps the change easy to review.

I need to check a few things. DebugLog must expose debug and error with the (String, String) shape used here. The other files call DebugLog.debug(TAG, ...), DebugLog.error(TAG, ...) and DebugLog.info(...) that way, so it very probably does. Some calls here break the tag and message across lines, as in the oversized-events message and the disabled-source message. Those only need the class name changed. I also have to make sure no Logger reference is left over, because once the import is gone any leftover call would fail to compile. That check is the real safety net here. I also don't want the import order to matter. The new import sits where the old one was, among the base imports, which is fine for Java.

Behaviour has to stay the same. The return values are still TaskDBError for a missing policy config, NetworkError for a null header and TaskDBError when the store fails. setNextRunTime(-1) still runs first. The manual-frequency branch in getFrequency and the reset of appId to null are unchanged. The postBatch error path still calls setErrorInfo through CspErrorFactory before it logs and returns false. Nothing in the control flow depends on the logger, so moving the calls can't change the order of side effects. One thing still needs a look: whether DebugLog filters or formats output differently from Logger, for example dropping debug-level output in release builds. If it does, that only changes what gets printed, not what the task does.

Other files in the package, and the rest of the project, probably still reference the old Logger. The wider migration handles those, so they need no edits from this task. I should confirm the old class is still there for now, or is removed only once every caller has moved.

For tests, I would pin down that getStatus still returns TaskDBError when getMergedPolicy gives null, and NetworkError when no header can be built, with the same skipped-event deletion behaviour as before. If the project has a way to capture DebugLog output, a test can check that the "Failed to get policy for appid" error message is emitted at error level with the appId substituted. That would show the levels and text carried over intact.